TextData's setters for the font brush, the fill and the outline get the annotation's color bookkeeping wrong. Each setter assigns the new value before it inspects the old one. The old color is therefore never removed, and passing null throws a NullPointerException. Copying a TextData also runs through these setters, and equality checks fail when the outline is null. The goal is for replacing or clearing any of these three values to remove the previous color and register the new one. Nulls should be handled throughout, and copying should reproduce the source fields without side effects on colors.

Right now setFontBrush, setOutline and setFill all assign the field first and only then ask the getter whether it is null. Since the getter returns the value just stored, the "old" value the setter compares against is really the new one. When the new value is null, the setter calls addColor(value.getColor()) and dereferences null. When it is non-null, getColor() is compared with itself by reference, the comparison is false, and nothing happens. The previous color is never removed and the new color is never added.

My fix is to reorder each setter. First, if the current field is non-null, remove its color. Then assign. Then, if the new value is non-null, add its color. This drops the attempt to skip the work when the colors match. Removing and re-adding the same color should be harmless, assuming removeColor and addColor behave as a count or a set. That is worth confirming in AnnotationData, because if removeColor deletes every occurrence, a shared color could go missing. The reorder also fixes null on both sides: clearing a value removes its color, and setting a value on an empty field only adds.

The copy method currently calls setFontBrush, setFill and setOutline on the destination. With the corrected setters, that would strip the destination's existing colors and add the clones' colors again. That is bookkeeping the copy should not be doing, since the color list is probably copied separately at the AnnotationData level, which I still need to check. I will assign d.fontBrush, d.fill and d.outline directly, the way text, autoSize and padding already are. setFont stays as it is. In equals, the outline can legitimately be null, so I am adding a null-aware comparison there. The fontBrush comparison still dereferences this.fontBrush without a null check, and I will look at that separately.

Tests should cover several cases. Setting a brush, fill or outline from null adds exactly one color. Replacing one with a different color removes the old color and adds the new one. Setting null removes the color and throws nothing. Copying leaves the destination's colors consistent, with no duplicates. Two TextData instances with null outlines compare as equal.